When a pole list is redrawn from the pole list dialog after a Goniometer list has been generated, the listed uvw poles are placed as if they came from a plain projection-pole list. They land in the wrong positions. The poles shown for phase 1 and phase 2 should always use the frame of the most recently generated list.

Right now the dialog rebuilds phase1PoleList2 and phase2PoleList2 by calling calculateUVWPole on each list entry together with the stereogram's uvw_projpole. That is only correct when the last list was a plain uvw list. After a Goniometer list, the poles should be rotated by phi about the beam and then tilted by theta and theta2. Using the projection pole loses that rotation, and for the goniometer types it also loses the tiltx/tilty or tilt/rotate values. The dialog has no way of knowing which list came last, so the Stereogram should decide.

The Stereogram now records the goniometer state and clears gonio_pole when a plain list is built. It also offers a calculateUVWPole(String) overload that picks the right frame. So the dialog only needs to pass the string, for both stpr1 and stpr2. A test should check that, once a plain uvw list has been built, the poles match the old projection result. It should also check that after a Goniometer list they match the goniometer pole computation.